The AIT section parser does not stop cleanly on bad input. An unexpected exception while parsing is only printed, and the object carries on half-built. Unknown application control codes and locators without an initial class can also cause crashes or bad paths later. Malformed AIT data should be rejected, and queries on what is parsed should behave sensibly.

In the constructor, one catch path already throws PSIException with AIT_INV_DATA. The generic catch for Exception only calls printStackTrace and falls through, so callers get an AIT that looks valid but holds partial fields. I'll make that catch throw the same AIT_INV_DATA error after logging. That way every parse failure reaches callers as one kind of error, and I won't add a new error type. Other section parsers, like the DsmCC message, probably report bad data the same way.

hasActiveApp switches on app_info.app_ctrl_code. If the control code was unrecognized, that field is probably null, and a switch on a null enum throws. I'll treat a null code as "no active app". When building the initial class path, a null loc.initial_class would be joined in as the text "null", so I'll skip it. Tests should cover truncated data raising AIT_INV_DATA, a null control code returning false, and a null initial_class leaving initialClass unset.